The plate fragments (3D, 5D, double-colour-ball, QXC, Fei and others) do not compile against the shared NormalPlateConfig and NormalPlateViews types. Each fragment builds these objects with argument names that disagree with one another (title vs defaultMethodName, stateRoot vs contentViewRoot vs containerView, and so on), so they cannot all match the real declarations. The fragments need to build cleanly again and hand the same views and config to the base plate fragment, with no change to what the screens show.

In Normal3dFragment, createPlateConfig builds a NormalPlateConfig with named arguments title, directSumConfig and onSelected, and createPlateViews builds a NormalPlateViews with names like stateRoot, root, llTopScorll and tvMenus. The sibling fragments call the same two constructors with completely different names for the same slots, for example llTopScroll, leftIndicator, yilouRv or menuSectionTabs. Only one set can match the declared parameters, and probably none of them fully does, so named arguments are the cause of the compile errors. The Fei fragment also overrides getPlateViews where the others override createPlateViews, which I also need to line up.

I have two options: rename every call site to the real parameter names, or pass arguments by position. Every fragment already passes the same bindings in the same order (root twice, main, hsvTop, llTopScorll, through rvInfo, then the list of menu tabs), and the config always takes a title, a config object and a third callback or renderer. So I am going positional in this file and doing the same in the siblings. That works without agreeing on names that differ from file to file.

The risk is that positional arguments silently accept a swap between two slots of the same type. The tvLengre1 through tvLengre3 and tvLengre TextViews, the root passed twice, and tvYilou next to tvLengre are the places where a wrong order would still compile but wire the wrong view. I still need to check the declaration order of NormalPlateViews and NormalPlateConfig against the call. A test should build each fragment and check that the views it exposes are the expected binding views, especially the odds and lengre text fields and the menu tab list, and that the 3D title and the select listener land in the right config slots.